The main screen has no way to read the window's system insets. The side rail can overlap the navigation bar, and the bottom tabs and overlays can sit under the system bars, especially when bars show and hide with the route. Each window should get one consistent set of navigation-bar and system-bar insets for its screens to pad by.

Today DescriptorType only offers small bridges, such as createFlow for MutableStateFlow. Nothing exposes Compose's WindowInsetsHolder to the main screen. I want a `current(ComposerImpl)` that calls WindowInsetsHolder.Companion.current with the underlying composer and then calls `composer.sync()`, the same pattern the other bridges use. I won't build fresh insets objects on every read. Every read in a window should return the same ScreenInsets, which wraps navigationBars and systemBars as InsetsSource. So I key a cache on the holder itself. Compose already keeps one holder per window, and that is the correct identity to key on.

CacheMap.cache is a static WeakHashMap, so entries are dropped once their window's holder is collected. WeakHashMap is not thread-safe, so I synchronize on it around the get-or-create step. A test should confirm that two reads in the same window return the identical ScreenInsets and that different windows get different ones.